Failure reporting is scattered across several small helper classes. Argument and state failures go through `Support`, unmatched "when"-style branches go through `WhenErrors`, and impossible paths go through `Unreachable`. Each call site has to know which helper to use, and there is no single place to hook logging or change how these failures behave. I want every one of these paths to report through the one error-reporting entry point the project already uses elsewhere. The behaviour each call site sees should stay the same, so that failures are handled consistently and are easier to trace.

In `UiHelpers2` the checking helpers hand their failures to `Support`. The argument check whose condition is false calls `Support.illegalArgument(message)`, and the state check calls `Support.illegalState(message)`. The view-model lookup does the same when no `ViewModelStoreOwner` is available or when the qualified class name comes back null. The quote-option builder calls `Support.illegalArgument("Required value was null.")` before returning null. Separately, many exhaustive mappings end in `WhenErrors.noBranchMatched()` followed by `return null` or a bare `return`. Examples are the error-icon selection, the storage-error check, the delivery-status and visibility conversions, the multipart content builder and the label switch. So this one class talks to two different failure helpers for what is really one concern.

Other files show the same split with a third helper, `Unreachable.fail()` or `Unreachable.raise()`. One class, `TopAppBarMeasurePolicy`, already calls `ErrorLogger.throwNoSuchElement` and then `Unreachable.fail()` back to back. `ErrorLogger` already exists and is in use, so the natural move is to route every failure through it rather than add yet another facade. The other option would be to keep three helpers and wrap them, but that leaves call sites still choosing among them. Consolidating onto the class that already handles `throwNoSuchElement` gives one place to attach logging.

Concretely, in this file every `Support.illegalArgument` and `Support.illegalState` call becomes `ErrorLogger.illegalArgument` and `ErrorLogger.illegalState` with the same message strings. Every `WhenErrors.noBranchMatched()` becomes `ErrorLogger.noBranchMatched()`. The code after each call stays exactly as it is: the `return null`, the bare `return` in the void view-model path and label switch, and the early return in the checks. That control flow matters. If any of the old helpers actually throws, the trailing return is dead code. If one only records and returns, the null return is what callers rely on. Either way the new `ErrorLogger` methods must behave like the ones they replace, throwing where the old one threw and returning where it returned. Otherwise callers could start seeing nulls where they used to see exceptions, or the reverse. I still need to check each old helper's body to confirm which it is.

The same substitution has to happen in the other call sites. `WhenErrors.noBranch()` in `ComposableScreens` becomes `ErrorLogger.noBranch()`. `Unreachable.fail()` across the analytics logger, `LifecycleEventAdapter`, `NavigationScreens`, `PlaybackEventHandler`, `DispatchingFunction`, `TopAppBarMeasurePolicy` and `DispatchLambda5` becomes `ErrorLogger.fail()`. `Unreachable.raise()` in `SwitchLambda3` becomes `ErrorLogger.raise()`. The comment in `DispatchingFunction` that names the helper needs updating too, so it doesn't mislead. `ErrorLogger` therefore needs `illegalArgument`, `illegalState`, `noBranchMatched`, `noBranch`, `fail` and `raise`. Some of these may already exist. Once no callers remain, the old helper classes can probably go, but I'll search the whole project first, since more files than these use them.

Some edge cases need care. The messages must be passed through unchanged, including the Metro qualified-name message and "Required value was null.", because anything matching on text would otherwise break. `checkNotNullState` and the other check variants that aren't in this set should be looked at so they follow the same route. Nested exhaustive branches, like the ordinal chains in the content builder, must keep their null result on the fallthrough.

For tests, I would pin down that `checkArgument` and `checkState` with a false condition produce the same exception type and message as before. I would check that a mapping given an unknown value, such as a status ordinal outside the handled range, behaves the same as before, either throwing or returning null. A view-model lookup with no owner present should surface the provider message. A small test on `ErrorLogger` itself should fix what each method does, so later changes to logging can't quietly change control flow.